The car-life job tests do not cover how the used-car screens behave on the unhappy paths. Nothing checks that the used-car list asks the server for fresh data when the user comes back to it. Nothing checks that an empty search is left alone rather than sent to the server. Nothing checks that a refused submission of a car listing keeps the form open and shows the server's message. The existing submit test also only looks at the latest toast, which can be overwritten by a later toast. These behaviours should be pinned down so regressions show up.

Today the used-car submit test waits until the latest toast text equals "提交成功". That only holds if no other toast follows. Robolectric's ShadowToast.showedToast checks whether a toast with that text was shown at any point, which is what the test actually means. The other job test classes are moving to it too, so I switch this wait to showedToast as well.

For the new test I drive ActCarDeal through an ActivityController from Robolectric.buildActivity(...).setup() rather than the open helper. That way I can pause and resume the screen to stand in for the user coming back to it. Before the pause I record how many "/apicardealer" and "/apicardealer/search" requests the server has logged, using the new JobSteps.requests counter. An empty search must leave the search count unchanged. After pause().resume() and idle(), the load count should reach one more than before, and the grid should still show two entries.

The counter matches the path followed by a space or newline, so "/apicardealer" does not also count "/apicardealer/search". I rely on that, because both paths appear in this test. The refused post uses the new answer/restore helpers. It overrides "/apicardealer/submit" with an error_code 4 body carrying "手机号格式不正确", and restores the data file in a finally block so later tests are not poisoned. The form needs every required field filled and a photo attached, or validation would stop it before any request went out. I fill each field with "1" and wait for the photo to show. The assertions are that the server's error message appears as a toast and that the form is not finishing. A refusal must not close the screen and lose the user's input.

I also need the Robolectric and ActivityController imports. JobSteps has to gain requests, answer and restore, and TestServer has to support per-path answers. These changes are shared with the travel, food and parent-child tests.